The logging helper lives in `com.caltarel.youwen.units` under the name `LogUnits`. It is being moved into the `com.caltarel.youwen.util` package and renamed `YouAskLog`. The React Native bridge for chat login still calls the old class for its messages: the account, login success, failure code and exception. It needs to log through the relocated helper like the other bridges and activities do. Login behaviour and the logged text should stay exactly as they are.

Today `toLoginChat` sets the application context and logs the account with `LogUnits.printLogT`. It then calls `NimUIKit.doLogin`. On success it calls `callback.invoke(0)` first, then logs, and then saves the account, credentials and notification config. On failure it invokes -1. Codes 302 and 404 log the `login_failed` string, and any other code logs "登录失败: " plus the code. On an exception it invokes -1 and logs `login_exception`. Every one of these log calls goes to `LogUnits`.

The logger is now `YouAskLog` in `com.caltarel.youwen.util`. It keeps `printLogT`, which writes `Log.e` under the tag "LogUnits" while `haslogin` is true. So this file only needs the import changed and each `printLogT` call pointed at the new class, and the signatures already match. I'm not adding a wrapper or keeping `LogUnits` as an alias, because `RnToClientBridge` and `MainActivity` are switching to `YouAskLog` directly and one logger is simpler. Whether the old class is deleted is a separate question, and any remaining references to it still need a look.

I'll keep everything else as it is: the order of the callback and the saves, the 302/404 branch, and the use of `getCurrentActivity()` for the strings, even though that can return null. Because the tag stays "LogUnits", existing logcat filters keep working. There is little to test beyond compiling. A check that the failure path still invokes -1 and logs the expected string for codes 302 and 404 would confirm nothing else moved.